Location startup in the base activity runs on a background thread, while stopping it and tearing it down happen on the main thread, with nothing coordinating the two. A quick start/stop, or the activity being destroyed before the background work runs, can leave a location client running and registered to a dead activity, or create two clients. The network-change listener also holds onto the whole activity. Location startup should never outlive the activity, and stop and teardown should reliably cancel whatever was started, so that activities are not leaked and location does not keep running.

Right now the method that starts Gaode location submits a Runnable to a fresh cached thread pool. That Runnable checks whether gaodeLocationUtil is null and, if it is, creates one, initializes it, and registers BaseActivity.this as its listener. stopLocation and onDestroy read the same field on the UI thread. They call stop, and stopLocation also nulls the field. None of this is guarded. If the background check-then-create interleaves with a stop, the field can be replaced after the stop has run. If the Runnable runs only after onDestroy, it builds and registers a client against an activity that is already gone. Two quick starts can also both see null and create two clients. Separately, the anonymous OnNetWorkchangedListener handed to NetReceiver.setListener captures the activity, because it references mWifiUtil. Whatever keeps that listener alive therefore keeps the activity alive.

My fix is a single private lock object that guards every read and write of gaodeLocationUtil: the background init, stopLocation, and the stop in onDestroy. In the init block I also require isActivityActive. onDestroy sets that flag to false before it takes the lock, so once destroy has passed, a late Runnable does nothing. I could have made the field volatile or used an AtomicReference, but that alone does not make the null check, construction, init and registration atomic. Synchronizing on `this` is also an option, but it would tangle with any other locking subclasses might do, so a dedicated lock is cleaner. The lock does hold gaodeinit while it runs, and onDestroy may briefly wait on it. That is acceptable because the critical section is small.

There is an edge I should note. isActivityActive is a plain field that is only read, never written, under the lock. I should check where it is set to true, since init now depends on it; if it only becomes true in onResume, starting location from onCreate could be skipped. onDestroy stops the client but does not null it. That is unchanged, and it is harmless now because destroy prevents any later re-creation anyway.

For the listener, I move its creation into a static factory that takes the WifiUtil as a final parameter. The listener then captures only the WifiUtil and not the activity, and its behaviour stays identical. initIMReconnectReceiver still runs after it. Tests should cover these cases: a start whose Runnable runs after onDestroy creates no client; stopLocation racing a start leaves the field null with no client left running; and the net listener holds no reference to the activity.